The parental control update request is built in an unclear way. It wraps the request in a DeferredSingle with an unexplained kind number 6, and it passes RequestMethod for the HTTP verb. I want it to read like the other requests, such as the heartbeat, and to behave the same way.

Today the POST branch builds a NetworkRequest2 with RequestMethod.POST, the "/bluetooth/parentalControl" path, the JSON body and the ten-slot header array. It then returns new DeferredSingle(networkRequest2, 6). The 6 says nothing to a reader. As far as I can tell, DeferredSingle kind 6 means Observable.create, the same as HeartbeatRequest and NAMES use. So I'll call io.reactivex.Observable.create(networkRequest2) directly. I'll keep a short comment tying it to the old kind number, so the equivalence can be checked. I'll also switch the verb to HttpMethod.POST, which is probably the type NetworkRequest2 expects, as in the other requests.

Before relying on this, I still need to confirm a few things. NetworkRequest2 must be accepted as an ObservableOnSubscribe. The invoke return type must allow an Observable. Callers must not depend on DeferredSingle's own type. The header handling and the unwrapped rethrow of JSONObject.put exceptions stay the same. A test should check that subscribing sends exactly one POST to that path with the body and headers. It should also check that the result decodes to JTKidsTalkiePodsControlResponse.